The upload helper's parameter names do not match what callers pass. The value in the slot called "title" is really the project token, and the one called "type" is the video title. Names should say what each field carries, so callers stop mixing them up.

Today sendFile in UploadRequests takes title, file, type and thumbnail as arguments. It forwards them to the endpoint as authToken, title, type, file, thumbnail. The only caller shown, FragmentUpload, passes the fixed "5ac62a8225e1b" string in the title slot and the user's video name in the type slot. The data reaches the server in the right order, but only because two misleading names cancel out. This is the same kind of drift that the other request classes (UserRequests, MenuRequests, AssetRequests) are being cleaned up for.

I'll rename the first RequestBody to projectToken and the second to title, keeping their positions. Then the endpoint receives projectToken, title, file, thumbnail, with the same values in the same order as before. Keeping the positions means the caller's argument order does not change. It only renames its local id to projectToken, which its comment should match. What reaches the endpoint does not change. A test should check that the endpoint's second argument is the project token and its third is the title, both as plain text, and that the file and thumbnail parts pass through untouched. I still need to look at the parameter names in TvaEndpointInterface.sendFile to confirm they agree.